Several Android screens in the app use variable names that are misspelled, misleading, or meaningless. The account screen's first-name field is named `user_firstame`. Other names include `strFriends` for lists of users, `numFlag` for a delimiter character, `t` and `currentString` for participant IDs, `listQuestions` for a list of scores, and a non-ASCII `vidéoUri` parameter that actually holds a file path. These names slow down anyone reading or changing the code. We want them renamed to say what they hold, with no change in behaviour.

In the account activity, the EditText bound to `R.id.mon_compte_profile_firstname` is stored in a field spelled `user_firstame`. That field is declared once, assigned in onCreate, filled from `user.getFirstname()`, and read in two places. Both reads are calls to `QueryUpdateUserInfos`, one in the else branch of the save path and one after the thumbnail callback. Because the name is only a typo, I can fix it everywhere in this file to `user_firstname` and nothing changes at runtime.

The other files have the same kind of problem, and I'll fix them in the same pass. `strFriends` becomes `preselectedUsers` or `preselectedIds`, depending on the branch. `numFlag` becomes `delimiter`, which matches the comment that already calls it a delimiter. Loop variables over `conversation.getParticipants()` become `participantId`. `listQuestions` becomes `listScores`, since it holds the score adapter, and `score1` becomes `newScore`. `vidéoUri` becomes `videoPath`, because it is passed to the File constructor, and its doc comment changes with it.

The rest of the work is making sure no reference is missed. The field in the account activity has package-private access, so I should probably check the same package for outside uses of `user_firstame`. I should also check whether anything calls `sendMessageVideo` with a named parameter in documentation. Layout IDs and string resources stay as they are. No new test is needed beyond the build succeeding and the existing behaviour staying the same. A quick check worth doing is that editing and saving the first name still sends the edited text to `QueryUpdateUserInfos`.